In the search results list, items shown in price mode lose their discount text. A branch earlier in the binding sets it, but it is always overwritten afterwards with the item's discount value. Price-mode rows should keep the text that branch sets. Logo-mode rows should keep showing the discount value as they do now.

In SearchAdapter's convert, a branch earlier in the method sets tv_discount_price differently depending on type. Later, after price, sales, score and distance are bound, tv_discount_price is unconditionally set to item.getDiscount(). The existing comment already admits this overwrite means the last write wins, so whatever the price-mode branch put there is thrown away. I'm reading type == 0 as logo mode, which the comment I'm rewriting doesn't mention. The branch itself still needs a look to confirm that.

The smallest fix is to guard the later write with type == 0, so only logo mode takes getDiscount there. Moving the write into the branch would also work, but it touches more code. The strike-through setFlags call after this stays as it is and isn't part of this fix. A test should bind one item in each mode and check that tv_discount_price holds the price-mode value for non-zero type and getDiscount() for type 0.